The splash screen misbehaves in several ways. It can hang without ever opening the menu when some member-login results come back. It overwrites a saved member auth token or front session with empty values. It leaks service bindings when the app-switcher or member connection service never connects or has already disconnected. It also misses library upgrades where the new version has more parts than the saved one: saved 1.2 against 1.2.1 counts as not older. Startup should always reach the menu, keep valid credentials, release every binding it makes, and compare versions as a person would.

Today the splash activity binds to the switcher service with flag 0 and ignores the return value. At teardown it unbinds only in the branch where the switcher is connected. The member login task binds to the connection service with BIND_AUTO_CREATE, and unbindMemberService treats connectionService as the bound flag. So in two cases unbindService is never called: the connection is not up yet, or connectionService has already been cleared, probably by a disconnect. A successful bindService registers the ServiceConnection whether or not a connection ever arrives, so both paths leak it. I will keep the result of each bindService call in a field (switcherBindRequested, memberServiceBound) and base the unbind on that.

I keep two flags per service rather than widening the existing conditions. serviceBound and connectionService describe whether a connection is live, which is a different fact from whether a bind was registered. In the switcher's not-connected branch I unbind only if the bind call returned true. Unbinding a connection that was never registered throws, and calling unbindService twice throws too. In unbindMemberService I first unregister the listener and clear connectionService when they exist. Then I unbind if memberServiceBound is set, and I clear that flag before calling unbindService, so later calls to the method do nothing. The connected switcher branch already unbinds and stays as it is.

The member login flow has nested checks where only the innermost success path does anything. The inner else-less branches fall through, so openMenu is never called and the splash just sits there. I am adding openMenu to both missing else branches, matching the outer else that already calls it. In handleMemberInfo, when the stored alvono id matches, authToken and sessionKey are saved with no checks, so a response without them wipes credentials that still work. I will save each one only if it is not empty, and then call openMenuWithUri as before.

For isVersionOlder, the comment and code say that a library version with more parts than the saved one gives false. That misses 1.2 → 1.2.1. The least invasive fix is to pad the saved parts with "0" up to the library's length before the existing loop runs. After padding, the libVersions.length <= storeLibVersions.length guard always holds. This leaves the per-part comparison, the non-numeric stop and the empty-part rule alone. When the saved version has more parts than the library, nothing changes. Arrays.copyOf and Arrays.fill need java.util.Arrays imported in this file, and I still need to check that it is. The method comment has to say that missing saved parts count as 0.

Edge cases: saved 1.2 against 1.2.0 pads to equal and stays false. A padded "0" parses as a number, so it cannot trigger the non-numeric early exit. Padding makes a copy, so the caller's array is not changed. bindService returning false leaves both flags false, so no unbind is tried.

Tests should check isVersionOlder for these pairs: 1.2 against 1.2.1 is true, 1.2 against 1.2.0 is false, equal versions are false, and 1.2.3 against 1.3.0 is true. They should check that unbindMemberService releases the binding exactly once when no connection ever arrived, and does nothing when called a second time. They should check that the switcher teardown unbinds in the not-connected branch only when the bind succeeded. Finally, they should check that the splash reaches the menu in the branches that used to stall, and that an empty token or session leaves the stored value unchanged.